ReceiverActivity has several spots that are harder to read than they need to be. In the hotspot setup, the Wi-Fi configuration goes through a throwaway local before it is used. The media-scanner broadcast uses a vague intent name. The contacts import reads the file into a variable called `s` and keeps a one-off Gson instance in a misleadingly named local. This is a readability cleanup that matters for maintenance. Received files, contacts and the QR payload must behave exactly as they do now.

In ReceiverActivity, the local-only reservation callback stores `reservation.getWifiConfiguration()` in `config` and then copies it straight into `wifiConfiguration`. It then reads `preSharedKey` and `SSID` from the copy to build the Wi-Fi QR payload. The first variable does nothing. After a received file is saved, a `localIntent` for `MEDIA_SCANNER_SCAN_FILE` is built from the file path and broadcast inside a try/catch that swallows failures. The contacts branch reads the file into `s`. When `s` is not empty, it creates a `Gson` called `gsonBuilder`, even though it is not a builder, and parses the text into a `List<ContactInfo>` with a `TypeToken`.

I plan to assign the Wi-Fi configuration directly to `wifiConfiguration` and rename `localIntent` to `intent`. I will also rename `s` to `json` and call `new Gson().fromJson` inline. I am not adding a null check on the configuration, and I am not moving the Gson into a shared field. Either would change behaviour or scope, and this is meant to be a pure readability pass. For the same reason, the `TextUtils.isEmpty` guard and the catch block around the broadcast keep their current shape. Related cleanups elsewhere in the code are of the same kind: dropping redundant casts in NavUtils and simplifying a string template in the file-transfer fragment's `Class.forName` call.

Because nothing observable should move, testing is about regression. A receive flow should still produce a QR string with the same SSID and password as before. A received media file should still trigger the scanner broadcast and insert its record. A contacts file with a JSON array should still insert one record per contact in the loop, and an empty file should still insert none. A compile check catches any leftover reference to the old names.